The study-plan screen's ViewPager2 adapter builds a full set of tab fragments as soon as it is constructed, yet it never shows them. FragmentStateAdapter asks createFragment for each page, and that method already builds a new instance for every position. The eagerly built list wastes work and can mislead readers into thinking those instances are the pages on screen. The adapter should build pages only on demand, and the comments should describe the real behavior.

Right now ViewPageAdapter has a tableFragment property that its init block fills with four fragments: PlanVideoFragment.newInstance(1,true), PlanLiveCourseFragment.newInstance(), PlanVideoFragment.newInstance(0) and PlanVideoFragment.newInstance(1). Nothing reads this list for display, because createFragment switches on position and calls newInstance itself, in the same order. Each adapter therefore creates four throwaway fragments. On top of that, the comment in initData says tabItemData must not have more entries than tableFragment has fragments, a limit that only mattered if pages were looked up from that list. I could make createFragment return tableFragment[position] instead, but FragmentStateAdapter expects a fresh fragment from createFragment so it can manage and restore state. Handing back cached instances goes against that contract, so the list is the part that should go.

I'll delete the property and its initialization, leave the log line in init alone, and move the tab-order description onto createFragment, where the order is actually decided. The initData comment should now say only that getItemCount uses the array's length and that createFragment builds the page at each position. I still need to check how the when expression handles a position past the known tabs if planLearnTab ever grows. Before deleting tableFragment, I'll search for any other use of it. A test should confirm that each position produces the expected fragment type and arguments, and that the item count equals the planLearnTab array length.